The tests cover editing a top from the list, but nothing checks the other way in: opening a top's own screen, using the app bar's overflow menu and choosing Edit. That path mixes Compose UI (the top's screen, its app bar menu) with the view-based edit form, so it could break without anyone noticing. I want a test that starts on the left wall, opens "Red Crack", chooses Edit from the app bar menu, and confirms that the edit form opens with that top's title already filled in and the route edition header showing.

EditTopTest already has a scenario that edits a top and, back on the list, checks that the row shows the new title. It uses the app helper (openLeftWall, settle) and Screen.texts to read what is on screen, plus a compose rule built with createEmptyComposeRule. No test goes through the top's own screen and the Edit item in its menu. That is the path a user most likely takes, so I'll add a test for it.

The hard part is clicking Compose nodes. The "Red Crack" row and the app bar menu button are Compose nodes, and they may live in several windows or ComposeViews under the activity's decor view. The menu button has no text and no content description, so onNodeWithText cannot find it. I'll write a small local helper. It walks the view tree, collects every shown ViewRootForTest, gets their merged semantics nodes, takes the first node that has an OnClick action and passes a predicate, and runs that action. With merging on, the row's text merges into its clickable parent, so matching on Text "Red Crack" reaches the row. For the menu button I match Role.Button with no Text and no ContentDescription. I'll say in a comment that the match depends on it being the app bar's only unlabelled button. If another unlabelled button shows up later, the predicate will be ambiguous. Once the menu is open, the Edit item has visible text, so compose.onNodeWithText on R.string.top_edit is enough there.

Timing: after opening the top I settle until "Nice start holds" shows up, which tells me the top's screen has loaded. After choosing Edit I settle until the top_title EditText holds "Red Crack", because the form may fill in asynchronously.

The test should check that top_title equals "Red Crack", which proves the form opened for this top and not as a blank create form. It should also check that route_edition appears in the screen texts, so we know it is the edit mode. No production code changes; only imports for the semantics and view APIs are needed.